Two names in the ad flow mislead readers. The listener adapter's field is named after the ad holder, though it is just the object events are forwarded to. The advertising-id provider's call before reading the id is named as a refresh, though it sets up advertising data. Callers should read clearly with behaviour unchanged.

In the MRAID banner path, the code builds an AdListenerAdapter, assigns adHolder to its adHolder field, and installs it as bannerSettings.pageListener. In the init-request path, it calls AdvertisingIdProvider.updateAdvertisingInfo(initParams.context). Then it sets the request's ifa to the zeroed id and puts the encoded real id from getAdvertisingId into the signals builder. I am renaming the adapter field to target and the provider method to initAdvertisingData. Those declarations live in other files, so every call site, including both here, has to follow or the build breaks.

This is only a rename. I keep the order in the init path: the provider call must still come before getAdvertisingId, or the signals would probably carry a stale or empty id. The zeroed request ifa stays as it is. I am not adding a second alias for the old names, because that would keep the misleading names around. A test should check two things. Banner page events must still reach the holder through the adapter. The init request must carry the zeroed ifa while the signals carry the encoded advertising id.